When I switch from Calc to Graph or Stats and back, Calc should look as I left it. The text I typed should still be in the input, the input should sit above the keyboard with the focus and the cursor where it was, and the keys should type into it right away without a tap first.

The activity is about to detach the section fragments instead of removing them, so the calculator fragment keeps its state and its ExpressionView instance, and onCreateView runs again when the fragment is attached. That reused input is carried over from the earlier view. Inside the new list it probably counts as not laid out, so the list keeps the focus it takes while laying out its rows, and the keys go nowhere. Calling requestLayout on expressionView right after fetching it forces a fresh layout pass in its new parent.

The second issue is that requestFocus on an EditText that already holds text moves the cursor to the end. So I read getSelectionStart and getSelectionEnd before requesting focus and restore them afterwards with setSelection. On a fresh view both are probably zero, so this costs nothing. A test should switch to Graph and then Stats with a partial input such as "7 ×". Coming back, the input must be shown above the keyboard and be the window's current focus, and typing "4" then ENTER must give 28.